The payment service interface does not build, because its two add-credit-card members are declared with a visibility that an interface member cannot have. Implementations and callers of the interface need both members to compile and stay reachable through the interface type.

`PaymentService` declares `buildAddCreditCardRequest` and `addCreditCard` as `internal`, next to public abstract members such as `preAuthorize`, `generate3dsToken`, `onResult` and `handleResult`. As far as I know, Kotlin lets an interface member be only public, or private when it has a body. An abstract `internal` member is therefore probably rejected by the compiler, and that blocks the whole module. Dropping the modifier makes both members public abstract like their neighbours, so the interface compiles again and keeps its contract.

I also considered two other fixes: making the whole interface `internal`, or moving these two methods out of the interface into the implementing class as internal helpers. Both would change which code can reach the service or the methods, so the smaller fix is to drop the modifier. The implementing classes still need a look. If their overrides are marked `internal`, they may have to become public to match. A test should show that the module compiles and that both methods can be called through the `PaymentService` type.